Two problems with photo attachments on the contact-us screen. When the image picker returns without a single image (for example when the user backs out), a broken attachment whose address is the text "null" still ends up in the selection. After a successful submission, clearing the selected photos can misbehave because it happens off the main thread. Returning with no image should add nothing, and clearing after success should be reliable.

In the picker result handling, the else branch runs whenever the result is not a multi-select clip. It turns `data?.data.toString()` into an `ImageGallery` even when `data` or its URI is null, so a "null" string gets stored as a photo. I'll make that branch require `data?.data != null`. A null result then falls through and does nothing, and I won't try to patch the string afterwards. The multi-select path stays as it is. A test should feed a null intent and an intent with no URI and check that `selectedphotos` is unchanged, then check that a real URI is still added once.

In the three submit paths, `ContactUsState.Success` already posts `successResponse` with `postValue`, which suggests these callbacks run on a background thread. `selectedphotos` is probably state the UI observes, so clearing it there is risky. Wrapping each `clear()` in `viewModelScope.launch` moves it onto the ViewModel's main dispatcher, and each call site keeps its own shape. The clear is now queued and does not run at once, so a test needs to advance the main dispatcher before asserting the list is empty. On failure the photos must still be kept for a retry.